When signed in, the Settings screen's account row shows the account's first letter, but the coloured circle that should sit behind it apparently never appears. The letter ends up with no backing. The avatar circle should be drawn behind the letter, and a test should pin this down so the account row doesn't quietly go back to a bare letter.

For the account row, the signed-in test in SettingsAccountTest only checks that R.id.first_letter reads "M" in the row for me@example.org. It says nothing about the SimpleDraweeView under R.id.profile_icon_view, so a missing circle behind the letter slips through. The drawee may be fed an image asynchronously, so I should not assert on it right after the screen opens. Instead I'll fetch the avatar from HubScreen.rowOf and use HubScreen.await until getHierarchy().hasImage() becomes true. The await message names the circle behind the letter, so a failure says what is missing.

Producing the circle's image probably needs real drawing, so I'll mark this test @GraphicsMode(GraphicsMode.Mode.NATIVE), as the pixel-checking tests elsewhere do. Checking rendered pixels would be stricter, but hasImage is enough to show the hierarchy got a drawable. The rest of the test, turning sync identities off and checking isPersonalEncryption, stays as it is. The production side that actually supplies the circle still needs a look. It probably lives where the account row binds its avatar.